The grid adapter's view-type logic uses a bare parameter named `i` in both `onCreateViewHolder` and `getItemViewType`. A reader has to work out whether it means a position or a view type. The names should say what each value is, so the every-third-item layout rule is easy to follow and hard to break. Behaviour must not change.

In `GridAdapter`, `getItemViewType` returns type 0 when `(i + 1) % 3 == 0`, which is positions 2, 5, 8 and so on, and type 1 for every other position. `onCreateViewHolder` then checks `i == 0` to inflate `single_grid_layout`. Both methods use the same name `i`, but it means a position in one and a view type in the other. That overlap invites someone to treat the view type as an index. I'll rename the parameter to `position` in `getItemViewType` and to `viewType` in `onCreateViewHolder`, matching the RecyclerView framework's own naming. I'll also update the comment that spells out the modulo rule so it reads in terms of `position`.

This is a rename only. The condition, the constants 0 and 1, and the inflation paths stay exactly as they are. The same tidy-up fits the sibling adapters: `NuzzeAdapter` gets `viewType`, and its vague catch variable `w` becomes `e`. In `IntegratedPostAdapter`, `ic_1`/`ic_2`/`ic_3` get names that match their views. Any existing test should still show positions 2 and 5 mapping to type 0 and positions 0, 1 and 3 mapping to type 1.